Code that reads exchange rates and checks connectivity calls the same services under several different method names. Rates go through getExchangeRate, getConversionRate or getPairRate, and network checks go through isOnline, sometimes after NetworkMonitor.forContext. The aim is for every caller, including the open-position presenter, to use one consistent set of names, so the code is easier to read and the callers stay in line with each other.

In this presenter, the error-message helper and the leverage-update error path both decide whether the user is offline by calling isOnline on NetworkMonitor.getInstance(context). In both places that check comes first, before tradingRepository.isConnected(). The close-position request reads its rate through CurrenciesRepository.getExchangeRate. It uses "USDT"/"BTC" by default, and when isBtc is set it switches to "BTC"/"USD" with the bitcoin sign. Other callers reach the same services under other names: getConversionRate and getPairRate for rates, and NetworkMonitor.forContext(...).isOnline() in the order subscribers. The cause is naming drift. Probably no behaviour difference is intended.

I will switch these call sites to getRate and isConnected, and keep every argument, the ordering of the checks and the fallback logic exactly as they are. The alternative is to keep the old names as thin wrappers, but that would keep the inconsistency alive. Other files change in the same way, and the AccountManager and AppSettings calls in the subscribers get the same treatment. I still need to confirm that no caller is left on the old names, and that getRate returns the same value for a pair such as ("USDT","") that passes an empty second currency. Tests should fix the error-priority order (connection error first, then the API-key message) and the rate and symbol chosen for the isBtc and non-isBtc cases.